ResourceCache is meant to be the lazy layout's cache of measured placeables per item index. Today it also declares a set of unrelated abstract operations, so anything extending it must implement methods it never uses. The cache should expose only its caching behaviour.

ResourceCache holds a state object, which loadCachedList casts to an IntCache. On a miss, loadCachedList builds the list for the index, stores it with intCache.set and returns it. Alongside that it declares abstract attach, bindSource, clear, createIterator, flush, register, release, snapshot and update. None of these touch the cache. They look like another class's contract that ended up under the same name, and the state kinds that are a lock object or a false value probably belong to that contract too. I will move those abstract methods out into their own abstract class, ResourceOperations, and keep the cache with only its state and loadCachedList.

Simply deleting the methods is the other option. I keep them in a separate class instead, so any code that does depend on them still has a home. Each subclass of ResourceCache and each caller of those methods still needs a look and may have to switch to the new class. My guess is that there are none.

The caching logic itself stays the same. A test should check that a second loadCachedList call for the same index returns the cached list without building it again. In a related change, MeasuredItem's animator field and constructor parameter become DisappearingAnimator instead of ItemInfo, so its construction sites need the same update.